Every Robolectric test class in the manager app's test suite repeats the same stub-server plumbing. Each one keeps a nullable server field, starts the server through AppDriver, and writes its own @After method to stop it. The repetition is noisy and easy to get wrong: a new test class can forget the teardown and leave a server running. I want the server's lifecycle handled once and shared, so each test only says how to seed and start the server.

Right now NotificationsTest and its siblings (AppStartTest, AccessTabTest, PeopleTest, InstallerTest, SignInHelpTest, LockTest and probably others) each hold a private nullable StubServer. They assign it from AppDriver.startServer with an optional clock or an edit lambda over the seed JSON, and stop it in an identical @After method. One NotificationsTest case also stops the server mid-test through a non-null assertion so it can check how saving settings behaves offline. A JUnit rule fits this better than a base class, because the tests already use @RunWith and @Config, and a rule composes without inheritance. I'll write a ServerRule whose start accepts the same clock and edit arguments AppDriver.startServer takes, and which stops the server after each test. Each class then declares it with @get:Rule as a val, and the helpers call server.start(...).

The edge cases are in the teardown. Some tests, SignInHelpTest's helpMenu path for example, might never start a server, so teardown must be a no-op when nothing was started. It must also tolerate the explicit mid-test stop without failing on a second stop. In SignInHelpTest a local val named server shadows the field after it is started; that still compiles, but it's worth a look. The @After and StubServer imports go away in every test class. The existing tests are the check: they should pass unchanged, including the offline-save case.